When a pie chart shows pie names and a series filter such as "4{1}->Second" is set, the filter is ignored for the pie names. It should map the second pie's name by its position, the same way it does for series elsewhere. Index-based replacement rules should relabel the matching pie's name.

In Graph2DPie, when a filter is present, each category label is built by calling filter.filter(categorys.get(i)) with only the text. So a rule keyed on position, like 4{1}->Second, has no index to match against and never fires. The loop already has i, so the fix is to pass it as well, calling filter.filter(categorys.get(i), i), probably through an existing overload that takes an index. I'd rather do that than match on the name text, because a rule written as N{index} is meant to be positional, and the name text need not be unique. I still need to check that the two-argument form treats an unmatched index as a pass-through, and whether other callers of the one-argument form have the same gap.

The test should take the existing pie case, turn on ShowPieName, and put the SeriesFilter rule at the front of the JSON. After paint, it reads labels_ts from the first chart. It should check that the first pie's name stays "2023" and the second becomes "Second". That covers both the matched index and an unmatched one, and it runs for every label-position case.